When a task finishes, its completion callbacks are posted to the dispatch thread and only cleared afterwards. A callback registered for the next start during that window can be lost without ever running. Every registered completion callback should fire exactly once, including ones added during this window.

Today the finish path iterates over task.completeBlocks, posts each block to the handler via postToHandler, and only then calls clear() on the same collection. Anything appended to completeBlocks between the start of the iteration and the clear, such as a block registered by a next start of the task, is wiped without ever being posted. Depending on the collection type, appending during the forEach might also disturb the iteration itself. That probably needs a check. The current comment promises "at most once" but does not protect later registrations.

I take a snapshot with toList(), clear the task's collection right away, and post from the snapshot. The blocks that are already queued still fire once, and new registrations land in an empty list for the next finish. Clearing inside postToHandler would be wrong, because it runs later and would still drop newer blocks. A test should add a completion block while the first batch is being dispatched and assert that it fires on the next finish, and that no block fires twice.